The photo editor's submit flow has no guard on its colours. The check-result screen's title bar is meant to be black with a white title, and the sheets that open after "继续提交" and "提交" are meant to show on a white ground inside a transparent dialog window. Today the test only checks texts and which screen is open, so white text on a white bar, or a sheet losing its ground, would still pass. The test should fail when these colours break, the same way the other screens' tests are meant to.

SubmitWorkTest currently walks the submit flow and checks a few things. It confirms that PhotoEditSubmitCheckResultActivity is current and that the check summary texts are present. It taps through "继续提交", "我已知晓，继续提交", "继续" and "提交", then "定稿保存", and reads the final toast. Under Robolectric nothing is actually drawn, so a text is "present" even if it is white on white. Nothing here would notice if the title bar lost its black background or a bottom sheet lost its white one.

I want to check colours through the views rather than through pixels. A pixel comparison is not practical here, because nothing is rendered. For the title, I find R.id.tv_title. I assert that its parent's background is a ColorDrawable of Color.BLACK and that getCurrentTextColor() is Color.WHITE. I am assuming the parent of tv_title is the bar itself, so the layout still needs a look to confirm it. For the sheets, I read the newest entry in driver.dialogs() right after each tap that opens one. I assert that its view's background is a white ColorDrawable, which is what "the window is transparent, the sheet draws its own ground" comes down to. I do this once after "继续提交" and once after "提交". The cast to ColorDrawable is deliberately strict. If someone swaps in a shape or a theme attribute, the test breaks and the change gets looked at.

The same checks belong in the neighbouring tests that open sheets or sit on black bars: refund reason, coupon picker, share, image picker and home video. The dialog assertion should read the same way everywhere. The test needs imports for Color, ColorDrawable, View, TextView and R.